The shared utilities (preferences, toasts, screen metrics) need an application context, and the library is gaining its own base Application class that apps extend. The utilities should get their context from that base class, so any app that extends it can use them without further wiring.

Right now `putValue` and `getValue` call `AppContext.get()` and open the "share_data" preferences with `MODE_PRIVATE`. The new base `AppContext` in `com.aldaza.pub` stores itself in a static field during `onCreate` and offers two accessors: `getInstance()` and `getContext()`. I point the utilities at `getContext()` rather than `getInstance()`. They only need a `Context`, so typing the call that way keeps them from depending on the Application subclass's own members.

The preference file name and mode stay the same, so data saved earlier is still read. One edge case remains: the static instance is null until the Application's `onCreate` runs. A call made before then, or in an app that does not extend this class in its manifest, fails with a NullPointerException. Whether the old accessor behaved the same way is something I still need to check. The same swap is needed in `DisplayUtils` and `ToastUtils`, and I should search the project for any other `AppContext.get()` callers. An instrumented test with an app extending the base class should cover three things. First, a value written with `putValue` comes back through `getValue`. Second, an unknown key returns the given default. Third, values stored under "share_data" before the switch are still read.